The permission helper classes in the attendance and address-book screens call the permission library through opaque single-letter names such as c.a. Nobody can tell which check is which, so the request and result flows are hard to review or change safely. They should call the library's readable API, with no change in behaviour.

In PunchPermissions, requestPermission checks whether the coarse-location permission is held and either calls onPunchClicked or requests it with code 0. handlePermissionResult drops the result when the target SDK is below 23 and the permission is still not held. Otherwise it calls onPunchClicked if the grants verify, or showPermissionDialog if the rationale check is negative. Every one of those checks is an overload of c.a imported from b.a, so the four meanings can only be told apart by their argument types. I will point the import at permissions.dispatcher.PermissionUtils and use hasSelfPermissions, getTargetSdkVersion, verifyPermissions and shouldShowRequestPermissionRationale.

I am not wrapping these calls in a local helper. The sibling classes (GoOutPunchView, GoOutPunchList, ContractApplication, PermissionHelper, AddressBookListCallPermission) need the same rename, and a shared library call keeps them consistent. The address-book helper also moves from a_2 with b() to GrantableRequest with grant(), and its comment must name proceed(). Request code 0, the SDK 23 bound and the branch order stay as they are. A test should pin that granted results call onPunchClicked and a denial without rationale shows the dialog.